The playlist manager no longer builds against the reworked Playlist class. Its loader and expander now use different names for reading a playlist, checking whether work is pending or running, and building the result. The metadata carried into an expanded playlist is also different now: folder, source, shuffle mode and repeat mode. The manager needs to work with this API again so that loading, cancelling on destroy and expansion behave as before, and so that an expanded playlist keeps its folder and play modes.

The manager still calls the old API. After the age check it takes the loaded playlist from playlistLoader.getPlaylist(this). In onDestroy it checks isStarted() on both the loader and the expander. In the expansion path it copies creator, info, annotation and image onto playlistExpander and ends with getPlaylist(). The new Playlist has no such metadata fields. It has folder, source, shuffleMode and repeatMode, so those four are what should be copied. Otherwise the expanded playlist drops the assets folder and resets shuffle and repeat to their defaults. The sibling managers are being moved to the same names: read, isPending/isRunning and build(). I'll match them rather than add old-name wrappers to Playlist, because the other callers have already moved.

The onDestroy logic keeps its meaning. A loader is still left alone while the manager's status is SAVING. Otherwise a loader that is pending or running is marked CANCELLED, and a pending or running expander is cancelled. I should confirm that isPending covers the same not-yet-running state that isStarted covered, or a queued load could escape cancellation. Other calls in this file to the loader, such as the open and failure checks, probably need the same renaming; I'll check them against the new loader. A test should pin down three things. An expanded playlist keeps folder, source, shuffleMode and repeatMode. A fresh load returns the playlist that was read. Destroying the service while a load is pending marks it cancelled, but not while a save is in progress.